The state detail screen's view model names its comment-deletion action and its result as if they were about liking (toggleLike, likeState). The action actually deletes a comment. The names should say that, so callers and tests are not misled about what the action does.

Right now toggleLike(stateId, commentId) calls deleteComment. On success it puts the comment id into _likeState. On failure it calls handleError and sets the value to null, and resetLikeState clears it. Nothing about it involves liking. The test even asserts that the post's comments list becomes empty after the call. So the behaviour is correct and only the names are wrong. I'll rename the function to removeComment, the LiveData to deletedCommentId, and the reset to resetDeletedCommentId. The behaviour and the comment describing success and failure values stay the same, with only the names in the comment updated. I'm also swapping the literal "state_id" for the shared KEY_STATE_ID constant so the saved-state key lives in one place.

Observers in the fragment or activity that call these members probably need the new names too, and I still need to check every caller. The test should pin down several things. A successful removal publishes the id and empties the comments. The reset clears the value to null. A second removal of the same comment shows the "评论不存在" toast and leaves deletedCommentId null.